The artist search list's popup dismiss listener is written against `androidx.appcompat.widget.S` and its nested `a_2` with a method `a`. These names are unclear and do not match the library's public popup menu API. The listener should use the standard `PopupMenu` dismiss listener, so the code reads clearly and builds against the real library.

Right now `ArtistPopupDismissListener` implements `S.a_2` and overrides `a(S menu)`. Its only work is to set `fragment.popupMenu` to null, so the fragment does not keep a reference to a closed menu. Nothing is wrong with that behaviour. The problem is the type and method names. Nobody reading it can tell this is a popup dismiss callback, and the override only holds if the library exposes exactly those names. I am switching to `PopupMenu.OnDismissListener` with `onDismiss(PopupMenu menu)` and keeping the body exactly as it is. I am keeping it as its own small class rather than folding it into a lambda at the call site, so the change stays a pure rename.

The sibling dismiss listeners for albums, playlists and genre albums need the same treatment. So do the fragment callbacks that take `S` and the other unclear references such as `F` and `a_2`. Otherwise, mixed names will break compilation. I still need to check that `GooglePlayMusicSearchArtistsListFragment.popupMenu` is declared as `PopupMenu` and that wherever the listener is registered, it is passed to `setOnDismissListener`. The `@Override` annotation will catch any signature mismatch at build time. A test should open the artist popup, dismiss it, and confirm that `popupMenu` is null afterwards.